Many Robolectric tests open by repeating the same four lines: they get the application, set ViewUtils.application and ViewUtils.appContext, and initialize MMKV. That copy-paste drifts and is tedious to keep in sync. The tests should share a single setup step so each one stays short and consistent.

Right now confirmedWatermarkIsKept in the watermark dialog test sets up app state by hand. It gets the Application from RuntimeEnvironment, assigns it to ViewUtils.application and ViewUtils.appContext, and calls MMKV.initialize. CameraSettingsTest, CashierViewModelTest, PointModelTest, UseLimitTest, CameraPageHelperTest and PdfImagePreviewJobsTest repeat the same block. A shared test helper file already holds idleUntil and themedActivity, so I'll add one top-level function there, startedApp. It does those four steps and returns the Application. Tests that also need ViewUtils.context, TransInit or DataBaseMgr can still take the returned app and set those themselves. I'm not putting ViewUtils.context in the helper because not every test sets it, and I want each test's behaviour to stay exactly as it is.

In this test the call sits where the block was, before the activity is built, so MMKV is ready before the dialog reads AppPreferences. After that, the MMKV, ViewUtils and RuntimeEnvironment imports are no longer used and can go. The Application import stays for now. I'll confirm all the tests still pass unchanged.